On the home screen, the free-course section shows the same courses more than once. This happens whenever that row is re-bound without new data arriving, for example after scrolling it off and back on screen or after a refresh of other sections. Each page of free courses should be added exactly once, so the list shows no duplicates however often the row is redrawn.

initFree runs every time the adapter binds the free-course holder. It clears freeList only when currPage is 1, then appends every item of homeFree's data set. Binding is not tied to new data arriving: RecyclerView re-binds the row on scroll, on notifyItemChanged, and so on. So whenever currPage is above 1, each re-bind appends the current page's items again and duplicates pile up. Adding a dedupe pass over the items would need an identity key on DataSetBean, and I would rather not rely on that. It is simpler to remember which HomeFree object has already been merged and compare by reference.

I'll keep that object in a field. A bind treats homeFree as new only when it is a different instance. Only a new response is allowed to clear (on page 1) or append. Otherwise the bind just rebuilds the view from the existing freeList. The comparison should run before the null check and the last-seen field should be updated there as well, so a null homeFree also counts as seen. This relies on each load assigning a fresh HomeFree object; that still needs checking in the code that sets homeFree. A test should bind the holder repeatedly with the same page-2 response and assert that freeList's size does not change. It should also check that a new page-1 response still resets the list.